When a stored docomo or Ponta instant-win star count cannot be decrypted, the instant-win screen should still open and show an empty star gauge, displaying zero stars. Today the leftover encrypted hex text gets parsed as a number, so decryption failure breaks the screen.

In DocomoManager and PontaManager, getInstantWinStarNum starts from "0" and overwrites it with the stored preference string before calling CipherHelper.decryptHex. When decryption throws, the catch block only logs, so the hex text stays in the variable and Integer.parseInt receives something like "0a1b2c", which is not an int. The same gap exists in the ID and point getters and in readLwsId: each one hands back the ciphertext as if it were the value. I'm resetting the variable inside each catch to its "absent" value, "0" for star counts and "" for IDs and points. I prefer that over wrapping parseInt in its own try, because it fixes every getter the same way and fixes the cause, not just the star count.

This changes behaviour in other places, so tests elsewhere have to follow. The member card barcode now shows an empty string instead of a number. A logout with an unreadable Ponta ID fails the withdrawal and the user stays logged in. For the instant-win test, I select point card type 2 and store an undecryptable "lws_docomo_instantwin_star_num2". Then I check that StarGaugeFragment appears and that getDisplayCount is 0.